The updated-cart content class takes its cart amount text through a constructor parameter named just "s". The name tells a reader nothing, and even the class doc has to explain it. The parameter should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

UpdatedCartContent is a private class with two constructor parameters. `state`, a MutableState<String>, supplies the item name. `s` is the cart amount text, which goes straight into the bold h5 Text in the body color. The KDoc has to say "s the amount text" because the name carries no meaning. A comment near the Text notes that the amount is shown exactly as passed, so formatting has to happen before it arrives. A clear name reinforces that. I'm renaming it to `cartAmount` and not something like `amountText`, because it matches the "new cart total" wording in the doc. The type stays String, and I'm not wrapping it in a formatted value, since that would change the contract.

Because the class is private, the only call sites are in this file. They probably pass the value by position, but any that use the named argument `s` need updating. I also rewrite the KDoc sentence to use the new name and wrap it to keep it within the line length. This is a pure rename, so behaviour doesn't change. A UI test could confirm that the amount string still renders verbatim.